In the tarot card selection screen, two private layout helpers, the one that places card holders and the one that places the deck, misspell their vertical-position parameter as "cardPercentageTopPosititon". Its horizontal counterpart is spelled correctly. The typo makes the code harder to read and search, and it invites more misspellings when someone copies the name. The parameter should be spelled "cardPercentageTopPosition" everywhere it appears. Layout and click behaviour must stay exactly as they are.

Both addCardHolder and addDeck take a left and a top percentage. They turn these into margins from screenWidth and from the vertical space left after subtracting actionBarSize and bottomWrapperHeight. The top parameter is spelled "cardPercentageTopPosititon" in both. In addDeck it also goes into the CardPlacementClick constructor next to the left percentage, width and height. Searching for "cardPercentageTopPosition" skips these methods, and the name does not match cardPercentageLeftPosition.

The fix is a rename of the parameter only. It is a local name in each method, so callers pass it by position. The call sites and the CardPlacementClick signature do not depend on it and need no edits. I rename it in the declaration and at every use in each method body: the topMargin calculation in both methods and the CardPlacementClick argument in addDeck. If I miss one use, the old name no longer exists and compilation fails, so an incomplete rename cannot slip through unnoticed. I am not changing the margin arithmetic, holderScale, or the Javadoc. I will still search the project for any other "Posititon" spelling, for example inside CardPlacementClick or other layout classes. If I find one, I can decide whether to fix it too, but this task is limited to these two methods.

Behaviour should be identical, so the check is that the project builds and the screen looks the same. Card holders and the deck should land at the same margins, and tapping the deck should still trigger card placement with the same arguments. Any existing layout or UI test should pass unchanged. A new test would only pin down that computed margins match the previous values, which a pure rename cannot change.